Turning autoplay back on after the current episode has already finished playing with autoplay off should move the player to the next queued episode. Today it leaves the listener on the ended item, so they have to pick the next episode themselves.

The toggle handler in PlaybackToggle reads the current flag from the view model's uiState, writes back its inverse, and then checks the old value. If the flag was off and the player's status is ENDED, it clears currentUrl and calls onItemChanged to advance. That logic is right, but the handler probably does not line up with the Kotlin side any more. It reads a `paused` field that PlayerUiState does not have; the flag is `isLoading`, and it sits in the second slot. It casts to PlaybackState where the player's state type is PlayerState. It also reaches into uiState, player and currentUrl, which are not exposed as plain fields. So I make player, uiState and currentUrl @JvmField, with currentUrl internal. I retype uiState to the flow class the handler casts to. I add a static copy with a keep-mask to PlayerUiState so Java can call it. The handler's logic stays as it is and stops fighting the types.

The test needs to pin down the whole sequence. The first toggle turns the flag off from its initial true. Then I load ep1 at 99_000 ms and let it play through. The status must be ENDED and the current item still ep1. The second toggle must advance to ep2.